The feedback request's API interface is declared with unclear annotation and type names instead of the standard Retrofit and RxJava ones that the other requests use. Submitting user feedback should work like every other request: a POST of the JSON body to the feedback endpoint, returned as a stream.

Today `FeedbackApi.commitFeedback` is marked with `@bbd`, and its parameters with `@bbn` and `@bap`. It takes a body of type `avj` and returns `als`, and `build()` also returns `als`. I can't tell what these names are. A Retrofit proxy from `createApi` only acts on Retrofit's own method and parameter annotations, so it probably can't turn this method into a request. It also makes this request inconsistent with the requests that already use `Observable` with `@POST`/`@GET`, `@Url` and `@Body`/`@QueryMap`. `PospalConfigRequest` and `VersionDetailsRequest` get the same cleanup alongside this file.

I'll declare the method as `@POST` with a `@Url String` and a `@Body RequestBody`, returning `Observable<ObjectResponse<Object>>`, and change `build()` to match. The endpoint "users/app/user/feedback/commit" and `getJsonBody()` stay as they are. Aliasing the odd names would keep the inconsistency, so I'm not doing that. I still need to confirm that `BaseApiRequest.build()` expects an `Observable`. A test should check that `createApi(FeedbackApi.class)` builds a POST to the resolved URL that carries the JSON body.